The database setup refers to its persistence library through short, unclear names (a base class `f`, a builder `e.a`, a callback `f.b_2` with methods `a` and `b`, and `db.a` for inserts). It is hard to read, review or keep in step with the library's documented API. Neighbouring fragments have the same problem with RxJava. I want the database class written against the library's normal public names, with the same behaviour: one shared instance and a default favorites playlist created when the database is first made.

Right now `AppDatabase` extends a class named `f`. `getInstance` does a double-checked, synchronized init on a volatile field and builds the database from the application context through `e.a(..., AppDatabase.class, "YPlayer.db")`. It registers an anonymous `f.b_2` whose `a(db)` inserts the favorites row through `db.a("playlists", 4, values)` and whose `b(db)` only calls super, and then finishes with a bare `.a()`. From the structure these are Room's database base class, builder, creation callback, open callback, insert and build. Nothing in the names says so, which is the whole problem.

I am mapping each one onto Room's public API. The class extends `RoomDatabase`, the builder comes from `Room.databaseBuilder`, and the callback is added with `addCallback` as a `RoomDatabase.Callback` that overrides `onCreate` and `onOpen` with a `SupportSQLiteDatabase`. The row goes in with `insert`, and `build()` finishes it. I am not changing logic. The volatile double-checked locking stays, as do the application context, the "YPlayer.db" name, the android.resource thumbnail URI built from `R.drawable.favorites`, and the conflict argument `4`. `onOpen` still only delegates to super. Since the seed lives in `onCreate`, it should still run only when the database file is first created, not on every open.

Other code needs the same treatment. The fragments use RxJava through names like `s.a` and `a.a.a_2`, and the DAO method names they call need checking against the DAO interfaces. A test should check that a fresh database holds exactly one favorites playlist row with the expected `thumbnail_url`. It should also check that reopening it adds no second row, and that `getInstance` keeps returning the same object.